The Android API-level checks in the Unity activity's navigation-bar hiding and nav-bar override lookup compare against bare numbers such as 11 and 19. That makes the intent hard to read and invites lint warnings. The checks should name the Android versions they mean, with no change in behavior.

In hideBottomUIMenu, the guard allows SDK_INT at or below 11 or at or above 19. The inner branch that sets immersive flags on the decor view needs at least 19. getNavBarOverride likewise only reads the override when SDK_INT is at least 19. These raw integers make a reader look up which releases they are. The clear fix is to use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19, since those constants equal the same values.

I'm keeping the comparison operators exactly as they are, <= and >=, so the boundaries don't move. Level 11 still takes the legacy path and level 19 still gets the immersive flags. Rewriting the version logic itself is out of scope. It's worth a quick search in this class for other bare SDK numbers, though the scope here is just these three checks. There's nothing new for a test to pin beyond confirming the same branches run on API 11, 19 and nearby levels.